The code still carries explicit casts from the days before generics. They show up wherever elements come out of collections that are now typed: the parameter, material, geometry and MCNP line lists, the mesh vectors, `Unit.units`, material vectors and hole arrays. Each cast restates a type the compiler already knows. That adds noise, can trigger redundant-cast warnings and hides the real element type from readers. I'd like these redundant casts cleaned out of the main transport class and its sibling classes. Behaviour and output must stay exactly the same.

Today the main class pulls elements out of typed containers and casts them anyway. The debug dump of `paramlines`, `materiallines`, `geomlines` and `mcnplines` casts each element to `String` before concatenating it. The mesh setup casts `data.meshes.get(i)` to `Mesh`. The global-unit fallback and the unit printing loop cast `Unit.units.get(...)` to `Unit`. The `find` method takes a `Vector<Material>` and still casts each element to `Material`. The history loop, the normalisation loop and both scoring loops cast `mesh.get(...)` to `Mesh`. The hole walk casts `currentCell.holes[p]` to `Hole`.

Each of these casts is a leftover from raw collections. For `find`, the signature already declares `Vector<Material>`, so that cast is plainly redundant. For the others, I need to confirm the declared types before I drop anything. That means checking that `data.meshes`, `mesh` and `Unit.units` are generic with the right element type, that the line lists are typed as String collections, and that `holes` is declared as a `Hole[]`. If any of them is still raw, removing the cast would break compilation. In that case the honest fix is to type the declaration, not keep the cast. The sibling classes are getting the same treatment, which probably means those fields are already generic.

I'm choosing plain deletion over adding `@SuppressWarnings` or rewriting the loops as enhanced for-loops. Suppression would keep the noise and hide real warnings elsewhere. Converting to for-each would be a bigger stylistic change, and it touches loop variables that other code in these loops may read, such as the index `p` in the hole walk. Keeping the indexed loops and removing only the cast expression keeps the edit mechanical and easy to review.

The string concatenation deserves a second look. `i + " " + (String) x` and `i + " " + x` produce identical text for a String element, since concatenation calls `toString`, which is the identity for a String. One difference: with the cast, a non-String element would throw a `ClassCastException` at runtime. With a properly typed list that can't happen, so nothing observable changes. A null element prints "null" either way. For the object casts, removing a cast to the static type is a no-op in the bytecode's meaning, because null still passes through and type checks already succeed.

The same cleanup has to land consistently in the sibling classes, which do the same mesh, unit, hole and material lookups. There are also casts like `(Cell)` on `cells[...]`, `(IntegerPDF)` on a method result, and `(String)` on `readLine()`. Each only makes sense to remove if the declared return or element type already matches. I'll rely on the compiler to flag any cast whose removal doesn't type-check. Anything that needs a real downcast must stay.

For verification, the key is that the build compiles cleanly with fewer warnings and that runs are byte-for-byte unchanged. A reasonable check is to run a small existing input with `debug` on and diff the param, material, geom and MCNP dumps and the unit printout against a run made before the cleanup. Then diff the mesh CSV output after normalisation. Matching tallies confirm the scoring loops and the hole walk still see the same objects.